The leaderboard widget no longer fits the rest of the client. The service hub's game-info object has been split: game mode, team size and the alternative-leaderboard flag now live with the session, while the player id, nick, gang, supers and Supernova header live with the server info. The HUD accessor and the keyboard/overlay check have also been renamed, so the leaderboard no longer builds. Its own public methods should also use the names its callers now expect. On-screen behaviour must stay exactly the same, including the Supernova ranking and the mobile panel placement.

The leaderboard reads shared state on almost every path. It checks the game mode for Supernova handling in the refresh loop, in the row-trimming pass, in the mobile panel layout and when it adds a row. It reads the team count to decide whether the stats and info panels shift left on crowded landscape mobile layouts. It checks the custom-leaderboard flag to skip the rank prefix. It writes back the player's nick, gang and supers taken from the highlighted Supernova row, and it stores the raw Supernova header. All of this goes through the single game-info accessor on the service hub. That accessor has now been split into a session part and a server-info part, so every one of these call sites has to be pointed at the right half.

I sort the calls by where the data now lives. Game mode, team size and the leaderboard-style flag are per-match facts, so they go to the session, and the last of these is now called isAlternativeLeaderboard. Player id, nick, gang, supers and the nova header come from the server, so they go to server info. The HUD lookup moves to getHud. The condition that hides stats while debug tools are active now asks the overlay whether the keyboard is active. I am taking that as the same guard under its new name. The other visible changes are also renames: PacketHandler already closes the chat through Main.getOverlay().closeKeyboard(). Still, the meaning of that guard needs a look, because a wrong mapping would hide the stats panel at the wrong times.

The leaderboard's own public methods are also being renamed to what callers now use. addEntry becomes setName. The three per-row setters become setSkin, setBadge and setScore, and they forward to LeaderboardEntry's setBadge, setSecondBadge and setYearCode. isOverlayVisible becomes isExpanded, and setRowHeight becomes setFontSize. I could keep the old names as thin aliases, but the rest of the codebase has moved as a whole (GameHud, PacketHandler and GameScreen all switch names together), and aliases would leave two vocabularies side by side. The parameter names (rank, stat, name, rowHeight) no longer match the method names. I leave them alone so that no logic changes, though they may be worth tidying later.

The logic itself must not move. Supernova numbering still uses entries.size instead of size + 1, because the header takes slot 0. Id 0 is still the header: its name is stored and shown as "-= name =-". The alternative leaderboard still shows the name as received. Nick, gang and supers are only written when they are non-empty, so a missing value keeps the stored one. The panel layout still takes either branch: non-zero team size with at least one entry, or more than five entries, or Supernova, on landscape mobile with the stats panel not fixed.

Every caller of the renamed methods needs updating. That is probably the packet handling that fills rows and whatever reads the expanded state and sets the row height. I will let the compiler find any I miss. Code that used LeaderboardEntry's old setter names has to follow that class's renames as well.

For tests I would pin down the Supernova path. The header row is stored and formatted. The player's row index is recorded when the id matches the server-info player id. The trimming keeps the header plus ten players. The nick and gang from the yellow row reach server info, not the session. I would also check that the alternative leaderboard produces unprefixed names, and that stats are hidden when logged out or when the keyboard is active.